The view binding classes for the panel and icon-label layouts implement an interface and call a lookup helper whose names (`a_2`, `b_2`, `a()`) say nothing about what they do. The layout id constants they use, `layoutFirst` and `layoutSecond`, describe position, not content. Code that uses these bindings cannot treat them as standard AndroidX view bindings or call the usual `getRoot()` on them. Both bindings should follow the standard AndroidX ViewBinding contract, and their layout references should say which layout they mean. Inflation and child lookup must behave exactly as they do today.

`PanelBinding` currently implements `k1.a_2`. It exposes its root `LinearLayout` through an override named `a()`. In `bind` it finds each of six children (title, action button, body, detail, secondary button, footer) with `b_2.a(rootView, id)` inside a labelled `missingId` block that breaks out on the first null. `inflate` always inflates `LayoutIds.layoutFirst` with attach set to false, then calls `parent.addView` only when `attachToParent` is set. The names are unclear, and that is the whole problem. Callers expecting a `ViewBinding` with `getRoot()` cannot use this class, and `layoutFirst` gives no hint that it is the panel layout.

The contract these bindings mean to meet is AndroidX's `ViewBinding`, and the lookup is what `ViewBindings.findChildViewById` does. So I will implement that interface, rename the override to `getRoot()`, which keeps the covariant `LinearLayout` return, and route every lookup through `ViewBindings`. I could keep the local interface and only rename its method. That would still leave these bindings outside the standard type, so depending on the library directly is cleaner. The control flow stays as it is: the order of the six lookups, the `missingId` break, the inflate-without-attach and the conditional `addView`. Only names change.

`IconLabelBinding` has the same shape, with an icon and a label, and needs the same treatment. `LayoutIds` gets `panelLayout` and `iconLabelLayout` in place of `layoutFirst` and `layoutSecond`, keeping the values 2131493075 and 2131493076 unchanged. The class Javadocs should name the new constants. `LayoutIds` notes that its compile-time constants are inlined into callers, so the project needs a full rebuild. Any other callers of the old constant names, `a_2`, `b_2`, or the `a()` accessor probably exist elsewhere and still need a search. Whether `k1.a_2` and `k1.b_2` can then be deleted depends on those results.

A test should pin down four things. `getRoot()` returns the same root `LinearLayout` that `bind` received. `inflate` requests layout id 2131493075 for the panel and 2131493076 for the icon-label binding. `addView` is called only when `attachToParent` is true. When any one child id is missing, `bind` takes the same missing-id path it takes now.